Test comments in DetailPlayTest start with internal labels such as "C1:" and "G13:". These codes mean nothing to a reader of the test. Javadoc should state only the behaviour under test, so that it stays clear without any outside key to the labels.

The class Javadoc of DetailPlayTest and the Javadoc of mobileDataWhileStreamingPausesAndAsks each begin with a short code ("C1:" and "G13:") before the description. The descriptions already say plainly what is checked. The detail screen plays the chapter asked for, saves its end and moves on to the next chapter. A switch to mobile data while streaming pauses and asks whether to go on. The prefixes add nothing to that, and they tie the comments to a numbering that a reader cannot look up from the test.

I drop the prefixes and capitalise the first word of each sentence. I keep the wording otherwise unchanged. No behaviour changes, so no test needs to change or be added. Other test files probably carry the same kind of label, and those still need a look so the convention stays consistent across the suite.